FavoriteLoadTask toggles the empty view and the favorites list using bare numbers 0 and 8 for visibility. Nobody reading it can tell which is shown and which is hidden without looking up Android's values. The visibility calls should state their meaning directly, with unchanged behaviour.

When loading finishes, the task checks whether the result is null or has size 0. In that case it sets emptyView to 0 and listView to 8. Otherwise it does the reverse. Afterwards it always calls adapter.setItems with the result, even when the result is null. The values 0 and 8 are the numbers behind View.VISIBLE and View.GONE. Using the named constants keeps behaviour exactly the same and makes clear that the two views always take opposite states. I choose GONE, not INVISIBLE, because 8 means GONE, and that matters for layout.

The only other edit this file needs is importing android.view.View. I leave the null and empty handling and the setItems call alone. The same literals show up in other places, such as the adapter, the search and reading screens, and the download helper, so I'll clean those up in the same way. A test should confirm that a null or empty result shows emptyView and hides listView, that a non-empty result does the opposite, and that setItems still receives the result.